Turning the battery-saving mode off does not bring the ring volume back to where it was. With a 7-step ring stream set to 5, toggling the mode on and off again leaves it at 4. Toggling off should restore exactly the volume the user had before.

When the mode is switched off, the click listener reads the saved percentage from OLD_RING_VOLUME (default 50). It multiplies that by getStreamMaxVolume for stream 2, the ring stream, and then integer-divides by 100. Saving 5 of 7 stores 71 %, and restoring gives 497 / 100 = 4, so every toggle loses a step. The stored percentage is already truncated, so truncating again on the way back lands low unless the division is exact. Storing a raw index instead would mean changing the save side and the preference format. Rounding to the nearest step on restore is the smaller fix: I add 50 before the division. This should give back the original index for any realistic maximum, because the percentage error is under one percent and one step is far larger. A stored value of 0 still restores to 0.

I also update the comment so it describes the rounding. In the activity test I add a case that enables write-settings, sets the shadow ring max to 7 and the volume to 5, taps classic twice, and asserts the ring volume is 5. That pins down the exact case that fails today.